The inactivity timeout logic repeats the same preference key string and the 20-minute limit as raw literals in several activities. In some places the limit is written as 1200000L and in others as 20 * 60 * 1000L. Keeping them in sync by hand is error-prone. The key and the limit should each be defined once, so every activity reads and writes the same value and the behaviour stays the same.

Right now this activity's setPausedTime, checkTimeout and clearPausedTime each spell out the "paused_time" key. checkTimeout also inlines 20 * 60 * 1000L. BaseActivity and DashboardActivity do the same thing but write the limit as 1200000L, and BaseActivity also hardcodes "1200000" in a log message. Both forms are 20 minutes, but a typo in any one copy of the key would quietly break the timeout for that screen. I'll use the shared names DATA_KEY_PAUSED_TIME and TIME_OUT_IN_MILISECOND everywhere. Since this activity, like BaseActivity, implements the timeout interface, that is probably the natural place for them to be reachable from every implementer.

Behaviour has to stay identical. The constant must be a long equal to 1200000, the key must stay "paused_time" so values already stored are still read, and the strict greater-than comparisons and the pausedTime > 0 guards stay as they are. The mProgramInProgress guards here are untouched too. A test should pin down that exactly 1200000 ms elapsed does not time out, that one ms more does, and that a cleared value of 0 never triggers.